Animation code across the widgets carries casts to float that appear to do nothing, which clutters the arithmetic and probably draws unnecessary-cast warnings. I want them gone so the timing math reads plainly, with every animation behaving exactly as it does now.

In this cloud widget, the appearance stage fStage01 and the per-frame horizontal drift both compute (GraphUtil.CurrentTime - AnimStart) cast to float, then divide by AppearanceTime or MotionStepTimeCurrent. The cast only matters if both sides of the division are integral. If the divisor, or the time values, are already floating point, the division is floating either way, and the cast is noise. The same pattern repeats in the car, progress bar, buttons, countdown, Animator, surface view, widget screen and text code, so I clean them all in one pass instead of fixing files one at a time.

The risk is quiet integer division. If AppearanceTime or MotionStepTimeCurrent turn out to be int or long while the time difference is also integral, fStage01 would jump straight from 0 to 1, and the cloud would stop drifting unless a single frame lasted a whole step. I still need to confirm those field types before dropping each cast. A test should check that fStage01 takes a fractional value partway through the appearance, and that Position[0] changes by a fraction of a unit between closely spaced frames.